The parent-school network contract still uses the old RequestCallback style, and its two methods take their arguments in different orders. It should match the other feature contracts: a string argument first, then the HttpBack callback, then the activity. That way callers and implementations follow one convention and answers arrive through the shared HttpHelper path.

Today ParentSchoolNetWork declares getParentSchoolMessageList(XActivity, String uid, RequestCallback) and getParentSchoolRecommendList(String uid, XActivity, RequestCallback). A Javadoc comment admits the two orders differ. The user contract is moving to a (params…, HttpBack callBack, XActivity activity) shape. HttpHelper now has a request(param, HttpBack, XActivity) form that posts the answer on the main thread and drops it if the activity is finishing. So this contract should use the same shape. I'm switching both methods to (String, HttpBack callBack, XActivity mActivity), dropping the RequestCallback import, and deleting the comment about the order, since it no longer applies. The string arguments become pageStr and from. The implementing class and its callers probably still pass a uid and need a look, because they must be updated to the new names and meanings.

I'm not keeping a RequestCallback overload alongside the new methods. Two parallel styles would defeat the point of one convention. A test on the implementation should check two things: the request carries pageStr or from, and the HttpBack hears the answer on the main thread. It should also check that nothing is delivered once the passed activity is finishing.